The sort comparator still leans on in-house view helpers, an unclearly named precondition helper, and the deprecated `toLowerCase`. One branch also reads a view-tag map and then throws the value away. This keeps the code tied to helpers we want to retire and produces deprecation warnings. Move the comparator onto standard AndroidX, Kotlin and Play-services equivalents. Every sort order must stay exactly as it is: vendor and SDK names compared in lowercase with the English locale, views ordered by descending Z, and versions ordered by major, then minor.

`SortComparator` switches on `kind`. The vendor, SDK and vendor-list branches read a "name" or "Name" field from each `JSONObject` and lowercase it with `Locale.ENGLISH`, so the device locale (the Turkish dotted and dotless i, for example) cannot change the order. Then they compare the strings. A `JSONException` is reported through `com.appsflyer.internal.g_2.q` with the exception object and a tag. Branch 24 first evaluates `ViewTagHolder.viewMap` as a bare statement. It then casts both arguments to `View`, reads `ViewInsetsHelper.zOrder` for each and reverses the comparison so the higher value comes first. The version branch passes both `VersionCode` values to `g0_2.j` before comparing `major` and then `minor`.

The first vendor branch still calls `toLowerCase(Locale.ENGLISH)` while its siblings already use `lowercase(Locale.ENGLISH)`. That is inconsistent and gives a deprecation warning. `ViewInsetsHelper` and `ViewTagHolder` are project helpers I want to stop depending on. `g0_2.j` is an unclear name for what reads as a null guard.

For the Z order I'm using `ViewCompat.getZ`, the AndroidX accessor for a view's Z. I still need to confirm that `zOrder` computed the same value and was not some custom ordering, because the comparator's result depends on it. For the version guard I'm choosing `Preconditions.checkNotNull` from the same `com.google.android.gms.common.internal` package instead of Kotlin's `requireNotNull`. That keeps the same dependency and the same failure style. Both values already come out of `o1!!` and `o2!!`, so the check is mostly defensive, but I'd rather keep an explicit guard than drop it quietly.

The bare `ViewTagHolder.viewMap` read discards its value. Its only possible effect is forcing class initialisation. Before removing it I'll search for anything that relies on that side effect, and I expect to find nothing. For the error path I'm switching to `g_2.v` and passing `e.toString()` rather than the exception, with the same message prefix and tags. I need to check that `v` accepts three strings in that order. The exception's type and message still reach the log, but the exception object itself is no longer handed over, so any stack trace `q` might have recorded from it could be lost. That is acceptable for a sort-time parse failure.

The behaviour on a `JSONException` does not change: `left` and `right` keep whatever they held and still get compared. `lowercase(Locale.ENGLISH)` behaves exactly like `toLowerCase(Locale.ENGLISH)`, so name ordering is unaffected. Z values are floats. Equal Z falls past both the greater-than and less-than arms, so equal views still end up in the remaining case. Version ordering keeps reading only `major` and `minor`.

Elsewhere, I'll check whether `ViewInsetsHelper`, `ViewTagHolder` and `g0_2` have other callers and retire them if not. Tests should cover several things. Mixed-case vendor names, including a capital I, should sort the same while the default locale is set to Turkish. Views with different elevation or translationZ should sort highest first, and equal Z should give 0. Versions with different majors should be decided by major alone, 2.0 ahead of 1.9. Equal majors should be decided by minor, and equal minors should give 0.